Computing the DATE_GMT server-side-include variable temporarily switches the JVM-wide default time zone to GMT and then restores it. While that happens, every other thread formatting local dates can see the wrong zone. DATE_GMT should still come out in GMT, with no effect on anything else in the process.

Right now DATE_LOCAL is formatted through strftimeV2 with the default zone. For DATE_GMT, the code saves TimeZone.getDefault(), calls TimeZone.setDefault with GMT, builds a new strftimeV2 over the current Date, and then puts the old default back. That default is global. Any other request thread that formats a date or reads the default zone inside that window gets GMT. If the formatting throws, the restore never runs at all, because there is no finally around it.

I could add a try/finally or synchronize the block, but both still change global state for a moment. A better fix is to format from a Calendar obtained with Calendar.getInstance(TimeZone.getTimeZone("GMT")) and pass it, together with timeFmt, to NCSAFormatter.formatCalendar. That formatter probably handles the same strftime-style directives, which I still need to confirm so the DATE_GMT output keeps its format. This needs the NCSAFormatter import. A test should check that DATE_GMT matches the current GMT time, and that TimeZone.getDefault() is unchanged while and after the variables are built.